In getValueStringFirstElement, the check for whether the first node is a text node compares against the bare number 3 and needs a comment to explain it. The wanted outcome is code that reads clearly on its own. The text branch should be tidied without changing what the method returns.

Right now getValueStringFirstElement checks that the NodeList is non-empty. It then compares nodeList.item(0).getNodeType() with the literal 3, and a comment is the only thing saying this means a text node. When it matches, it casts the node to Text, stores getData() in a local variable called name, and returns it. The literal is the real problem, because the meaning depends on the comment. I want the code to state the meaning itself, and the DOM API already has a constant for this: Node.TEXT_NODE. Its value is 3, so the comparison behaves exactly as before.

To use that constant I need to import org.w3c.dom.Node, and once the constant is in place the comment can go. The temporary Text variable and the name variable add nothing, so I'll return the cast node's getData() directly. The empty-list case and the else branch stay as they are. No other files need to change. A test should check that a list whose first node is a text node still returns that node's data, and that a non-text first node still takes the else path.